The Java database wrapper still calls native entry points that the JNI layer no longer provides, so opening and closing the database goes through outdated names. The wrapper needs to match the current native interface so that open, close and wipe keep working.

Today the open path tries the native open up to 4 times. It logs each failure with its attempt number and throws only the last error. close(boolean wipe) shuts the native handle through _databaseJni.Close() and, if wipe is set, calls DatabaseJni.WipeDatabase and only logs a failure. The native interface is probably being renamed across the board; the presence wrapper is moving to fetchUserInfo and fetchUsersViewingByAffinity in the same way. So the database calls have to point at the new names, open2 for opening and deleteDatabase for closing. I keep the same arguments, the retry loop and the close-then-wipe order rather than reshaping the flow. The only goal is to stay in step with the JNI surface.

What still needs a look is whether deleteDatabase only releases the native handle the way Close did, or whether it also removes data. That matters because the non-wipe close must leave the files in place. WipeDatabase keeps its current name here, so I should check it still exists natively. A test should confirm that close(false) keeps the data, that close(true) wipes it, and that the open retry still stops at the first success.